On the Leju number analysis screen, picking a different time period only changes the labels, and the list keeps showing the old period's data. A period whose response is empty can also leave the loading state stuck on screen. Choosing a period should immediately reload that period's data from the first page.

Right now the action sheet callback sets selectedDay and updates dateSelectText and dateSelectTitleText. Its comment says outright that the new key only takes effect in the next request built by fetchPage, so nothing reloads until the user pulls or pages. The fix is to call refresh() from the callback. Refresh probably resets paging and the load-more state before fetching page 1 with the new selectedDay. I should check that it does this, rather than just appending a page under the old period. The comment needs rewording to match.

Once a period change can trigger the request, the empty-result branch matters more. When isLoadMore is false it clears the adapter and marks isLastPage, but it never tells loadLayout to leave the loading state. I'll call showContent() there. Rapid switching also means more requests in flight, so I'll dispose the disposables in onDestroy. A test should check that choosing a period issues a page-1 request with the new key, and that an empty first page ends in the content state.